The ScreenOptionsTest check for the failed-image alert is hard to read. It fetches the latest dialog twice, wraps it in a shadow under a misleading name, and spells out fully qualified class names inline. Tidy it so the dialog is taken once, checked and dismissed plainly, with test behaviour unchanged.

Right now, after the drawing plugin runs against the cache directory, the test stores shadowOf(ShadowAlertDialog.getLatestAlertDialog()) in a variable typed ShadowAlertDialog named alert. It checks the message "Image를 정상적으로 읽어오지 못했습니다!" through that shadow, then calls getLatestAlertDialog() a second time to click the positive button via android.content.DialogInterface.BUTTON_POSITIVE. Both calls probably return the same dialog, but asking twice is noisy, and calling a shadow "alert" hides what it is.

I'll hold the real AlertDialog once and call shadowOf(alert) only where the message is read, then click the button on that same object. That needs imports for android.app.AlertDialog and android.content.DialogInterface, which removes the inline qualified name. I'm keeping the real dialog rather than the shadow because getButton lives on AlertDialog. The assertions stay the same: the message text, then HostRun.back, and screen.isFinishing() still has to hold. Nearby test code gets similar cleanups, such as using the short BitmapFactory.Options name, so this fits that pass.